When I save a real-time recording, the saved subtitles can miss the last sentence that was still open on screen, and saved sentences may not line up with their times in the take. Saving should keep every sentence the transcript showed, the open last one included, each at its own time in the recording.

Right now doSaveOperate calls onStopRecorder(true) and carries on straight away. onStopRecorder launches a coroutine that calls mRealTime?.stop() and returns nothing, so the save reads the engine's results and copies the audio file while the stop may still be running. The engine side is also changing: stop() and pause() will end the socket's stream before posting onTranscriptionCompleted, so the final result for the open sentence is posted before completion. That only helps if the save actually waits. So I'll have onStopRecorder return the Job from launch and join it in doSaveOperate. Then I'll yield so whatever the engine posted on the main looper can land before the results are read. A blocking wait or a fixed delay would be worse: the first risks the main thread, the second is a guess.

Other callers of onStopRecorder can ignore the returned Job, so they need no change. A test should record until a fourth sentence is under way, pause, and save. It should then check that each sentence shown on screen appears in the saved subtitles with a cue at its start time, at least four of them.